The ExoPlayer data source that strips ICY metadata blocks out of a radio stream and reports each new stream title is called MetadataEvents. Its factory is called ModelProvider, and related properties have vague names like dataStream and currentItem. These names hide what the classes do. The task is to give them names that describe their role, with no change in behaviour.

At present MetadataEvents is a DataSource. It reads the stream and takes out the metadata block that follows every icy-metaint bytes of audio. It parses StreamTitle from that block and hands artist and title to its Listener. ModelProvider is just a DataSource.Factory that passes the same listener to every source it creates, yet its KDoc talks about "presenters" and its parameter is called "dependency". I'll rename them to IcyMetadataDataSource and IcyMetadataDataSourceFactory, rename the factory's field to _listener, and fix the comment. In RadioPlayer, dataStream becomes nowPlaying and currentItem becomes metadataListener. Channel, ExoMediaPlayer and its test all refer to MetadataEvents.Listener, so each needs updating. Callers of the RadioPlayer properties probably need a look too.

While I'm here, readMetadata takes an InputStream and then casts it to DataInputStream to call readFully. I'll declare the parameter as DataInputStream, which removes that cast. Its callers have to pass a DataInputStream now, so I should check them. That also lets the java.io.InputStream import go.

Behaviour should stay the same. The existing ExoMediaPlayerTest, which collects "artist - title" strings through the listener, should still pass after only the type rename.